The library's debug logger is named Logger2, and the preference helpers carry a "2" suffix (getBoolean2, getInt2, getString2). Neither name says what the thing does. Give the logger a name that reflects the push library, and give the helpers plain names, so that readers aren't left guessing whether some other version exists.

Right now the library's classes log through Logger2.log. That includes InstanceIdListener, the HTTP callbacks, HttpLogger, BitmapLoadTask and NotificationClickReceiver. Logger2 writes only when the "is_debug" preference is true and ITPushClient.context is set. The name gives no hint of its purpose, so I'm renaming the class to PushLogger and keeping its behaviour exactly as it is. The same reasoning covers the preference getters: they become getBoolean, getInt and getString. That means SignUtils and the logger's own isDebugEnabled need updating. In FileStorage.writeFile I'll also rename the parameter str to content.

In InstanceIdListener this comes down to the import and the two log calls. The messages stay the same, and so does the token-saving logic. A rename hides nothing from the compiler, so once the build succeeds no references to Logger2 or the suffixed getters are left. I still need to check whether PreferenceUtils already has unsuffixed overloads, because those would clash, and I'll look for any comments that mention the old name, like the one in ITPushClient. For tests, it is enough to confirm that PushLogger still stays silent when the context is null or is_debug is false.